The endless-scroll listener's load-more callback now hands three values to the caller instead of none. Every list screen that pages on scroll, the follow-requests screen included, has to keep compiling and loading the next page as before. The follow-requests screen's loading, accept and reject calls also need to be reachable from code outside the activity, so that retries and shared paging logic can trigger them.

Right now the follow-requests activity builds its EndlessScrollListener with a no-argument lambda that calls callFollowRequestsApi(). Once the listener passes three arguments, that lambda no longer matches. This screen does not need those values; it keeps doing exactly what it did, so I take them as `_, _, _` and leave the body alone. The notifications and follow screens get the same treatment. I don't want to start threading the new values into this screen's paging, because that would change behaviour I'm not trying to touch.

The second part is visibility. callFollowRequestsApi, acceptRequestApi and rejectRequestApi are private. Other screens are moving toward collaborators that take the activity itself, like the exception-handler objects in the notifications screen and a shared scroll callback, and those need to call back into these methods. Wrapping each one in a lambda would keep them private, but it doesn't work for an object that is handed the activity, so I make them public instead. These methods touch binding.progressBar directly, so any outside caller still has to be on the main thread. A test should check that reaching the end of the list calls callFollowRequestsApi, and that accept and reject still pass request.user_id and the adapter position through.